In the comment list, rapid taps on comments are supposed to collapse into the last one before reaching the pair handler. Right now every tap still goes through almost at once. The debounce window should be 400 milliseconds so tap bursts actually collapse.

In the constructor of CommentListViewModel, commentPairSubject is wrapped in an h_2 observable and passed through f(400L, ...) before CommentEventHandler with id 0 receives it. The comment says this is a debounce meant to collapse bursts of taps into the last one. The unit passed is TimeUnit.MICROSECONDS, so the window is 400 microseconds, far shorter than the gap between two human taps. In practice nothing is debounced. The intent in the comment plus the value 400 point to milliseconds, so the fix is to change the unit to TimeUnit.MILLISECONDS. Changing the number to 400000 would give the same window but reads worse.

Nothing else needs to change. The pairAdapter wiring and the disposables handling stay as they are. A test with a test scheduler should check two things: several emissions within 400 ms deliver only the last pair, and emissions spaced more than 400 ms apart each arrive.